The picture ad fragment calls into blankj utilcode, Glide, Matisse, RxJava and our own base classes through short, unclear identifiers such as y.e(), z.a(), u.b(), .k()/.c(), com.matisse.a.c.b() and i_2/c_2. Nobody can tell from reading it what the code does, and it no longer lines up with the descriptive API names the rest of the app is moving to. This fragment should call every library and project API by its real, readable name, while keeping exactly the same behaviour: screen sizing, margins, link validation, gallery picking, uploads and image loading.

Today the fragment reads its static screenWidth and screenHeight from y.e() and y.a(). It sets the RecyclerView's top and bottom margins with z.a(7.0F) and z.a(15.0F), and it checks a custom link with u.b(text). Both network calls are chained as .k(ApiClient.applySchedulers()).k(getLifecycleProvider().b()).c(observer). The gallery selector is built from com.matisse.a.c.b(this).a(c_2.a.h()) and configured through a(false), e(1), c(loader), d(false) and b(111), and the result is read back with com.matisse.a.c.d(data). Thumbnails load through c_2.s(context).v(url).i(), which is cast to i_2 and finished with z0(view). The fragment also registers with EventBus.of(...) and titles its link dialog with setTitle.

The problem is that none of these names say what they do. The surrounding fragments are already being moved to descriptive APIs: Glide, OnLoadMoreListener, compose/subscribe and getRxLifecycle().bindToLifecycle(). Our shared pieces are changing too, so BaseFragment's lifecycle accessor, EventBus's registration entry point and BaseBuilderDialog's title setter are probably being renamed alongside this. If this file keeps the old calls, it will likely stop compiling once those shared classes move.

The work is a faithful one-to-one mapping, and I have to match each call by meaning, not by guesswork. The helpers map to ScreenUtils.getScreenWidth(), ScreenUtils.getAppScreenHeight(), SizeUtils.dp2px() and RegexUtils.isURL(). In the Rx chain, k becomes compose and c becomes subscribe. On the selector, the boolean-false, count and loader setters map to countable(false), maxSelectable(1) and imageEngine(...). The second false becomes isCrop(false), and b(111) is forResult(111). Getting the order of the two booleans wrong would not turn on counting or cropping today, since both are passed false. I also keep 111 as the request code so it still matches the requestCode == 111 check in onActivityResult.

I considered keeping thin local wrappers with readable names that forward to the old calls. That would leave the opaque identifiers in place, though, and it would diverge from how the other fragments are being converted. Calling the libraries directly is clearer. Matisse exposes its entry points through Kotlin companions, so from Java I go through Matisse.Companion.from, MimeTypeManager.Companion.ofImage() and Matisse.Companion.obtainResult. For Glide I keep the existing cast shape, now to RequestBuilder, around load(url).dontAnimate(), because the option method's return type probably still needs it before into(view).

A few details must not drift. The width comes from the full screen while the height comes from the app area, so I map each one separately and do not unify them. Both values are static and read at class load, as before. Link validation still runs on the trimmed text. The null check on data and the size check on the returned URI list stay in place. The upload and auxiliary-define calls must still bind to the fragment lifecycle, so the replacement has to be bindToLifecycle() on the renamed provider and not some other binding.

Other files need to follow. BaseFragment has to expose getRxLifecycle(), EventBus needs registrar(...), and BaseBuilderDialog needs setTitleText(...); those still need a look to confirm they exist under these names. A test should check several things. The fragment must compile against the real libraries, and the gallery must allow exactly one image, uncounted and uncropped, returning under code 111. A non-URL link must be rejected while a valid one is saved. The margins must resolve to 7dp and 15dp. Finally, the uploads must be dropped when the fragment's lifecycle ends.